When an invalid measurement result arrives after the RMS values portrait fragment has been detached from its activity, the error path can crash. It unconditionally casts getActivity() to reload data, and it builds the error message before checking whether an activity exists. A detached fragment should skip all of that quietly.

In the invalid-result branch, the fragment calls ContextUtils.getErrorMessage(getActivity(), measureEvent) before any null check. Only the showErrorDialog call is guarded by `if(getActivity() != null)`, because that if has no braces. The following line, ((EboxDetailActivity)getActivity()).reloadData(), always runs, so a detached fragment throws a NullPointerException there. The message lookup also receives a possibly null context. How getErrorMessage handles null still needs a look, but it probably needs a real context.

The fix is to brace the null check and move the message lookup, the error dialog and the reload all inside it. The EVQ portrait fragment needs the same treatment: its getString call for the 401 message should move inside its existing guard. The progress hiding after the branch stays outside the guard, as its comment says it runs for both valid and invalid results. I also reword the comment to match. A test should deliver an invalid measureEvent to a detached fragment and check that nothing throws. It should also confirm that with an activity attached, both the dialog and reloadData still happen.